Several database lookups in this class leave their JDBC statements open: the config read, the fallback parent-host lookup from the target table, and the order-number availability check. On a long-running server these pile up and use up database resources. Config read failures also only reach the debug log, so a broken configuration goes unnoticed. Statements should be released and failures reported.

Right now each of these methods closes its ResultSet but never the Statement or PreparedStatement behind it. The fallback host lookup prepares a statement for "select HOST, PROTOCOL ... where TYPE='P'" and returns straight from inside the if branch, so the statement stays open on every call. readConfig catches Throwable and only passes it to DEBUG. That means a bad config read goes silently into debug output.

For the host lookup I wrap execution in try/finally and close the PreparedStatement in the finally block. The early return then still releases it, and so does an exception from executeQuery or the getString calls. In readConfig I close the statement with rs.getStatement() after the loop, because the statement isn't held in a variable there. I change the catch to Helper.ERRORLOG with the "RedirectToolbox" tag and a "readConfig:" prefix. In the availability check I close ps right after rs, before the early AVAILABILITY.NONE return. These two closes sit on the normal path only. A test should confirm the host fallback still builds an "https://" or "http://" URL from PROTOCOL 'S' or otherwise. It should also check that repeated calls don't keep increasing the number of open statements.